The sticker grid's image-loading listener is hard to read. It implements the loader callback through a long fully qualified interface name, and its callbacks take parameters called arg0 and arg1 that say nothing about their purpose. The other load listeners are being tidied at the same time, so this one should read the same way: short imported types and meaningful parameter names, with no change in behaviour.

Right now StickerImageLoadingListener implements com.b.a.b.f.a_2 by its full name, and the failure callback spells out com.b.a.b.a.b in its signature. Every callback takes (String arg0, View arg1). The bodies are what matter. The three-argument a with a Bitmap puts loadedImage into holder.imageView. The two-argument a sets holder.imageView to R.drawable.stickerplaceholder. The failure a and b do nothing. I'll import a_2 and b and rename the parameters to imageUri and view, which matches what the sibling listeners (PatternLoadListener, OverlayLoadListener, ImageListLoadListener, ImagePagerLoadListener) are getting. That way all of them read the same.

The one edge is the name b. It is both the imported error type and the name of the empty two-argument callback. Java keeps type names and method names apart, so it still compiles, but I need to check that no other class called b is imported here. The bodies keep writing to holder.imageView and ignore the view argument, which is what the class comment describes. Renaming arg1 to view must not cause anyone to start using it. No test is needed beyond the build: the grid should still show the placeholder first and then the bitmap once it loads.